The helper that wraps every Retrofit request before it is subscribed has an opaque name, `g_2.a`. Readers of the download service and the other request sites cannot tell what it does. It should be called by a name that says it runs requests off the main thread and delivers results on it.

In findGameInfoListBean the service builds an empty params map. It hands getGameList(params) to g_2.a and subscribes an ErrorCallbackObserver to whatever comes back. Judging by how every call site uses it, g_2.a probably applies io scheduling for the request and main-thread delivery for the result. The name says none of that. I am renaming it to RequestSteps.ioToMain in android.support.v4.media. A local alias or a comment in this one file would leave the same puzzle at every other caller.

The rename is project-wide. It covers the game provider, the home and user models, the wallet click listeners, the RTC token renewal, the resource download service, the game list dialog, the silver coin model and the banner activity. Any further callers still need a look so nothing keeps importing g_2. Behaviour should not change, so the useful check is that the project compiles and that getGameList still delivers onSuccess on the main thread.